The rope game code marks grid cells as empty or filled using the bare integers 0 and 1 in calls to setState and in getState comparisons. This happens across RopeGameView and RopeBoardView, in setup, reset, undo, drag handling and drawing. A reader has to guess what each number means, and a typo such as 2 would compile without complaint. We want every cell-state read and write in the rope game views to use the named empty and filled states defined on RopeGameCell. Game behaviour must stay exactly the same.

Today RopeGameView writes cell state with literal integers. It calls setState(1) when it builds ropes from positions, when it restores the correct ropes after clearing the grid, when a removed cell is still used by some rope, and when a dragged segment lands on touchedCell. It calls setState(0) when it clears every cell, when it detaches a cell from a rope, and in undo when count is below 2. In onDraw it skips cells whose getState() is 0 unless they are the dragged cell. RopeBoardView uses the same two literals. The meaning is only implied by comments such as "keeps state 1", so the numbers act as magic values spread across two classes.

I'll reference named constants on RopeGameCell, STATE_EMPTY and STATE_FILLED, at every site. The alternative would be an enum, or a boolean such as setFilled. That would change the setter's signature and the int comparisons. Constants keep the int API and the current values, so nothing about comparison semantics or stored state changes. The constants have to exist on RopeGameCell, holding 0 and 1 respectively. I still need to check that class, and any other caller of setState or getState, to make sure no literal is left behind.

Edge cases are about keeping the values exactly equal. STATE_EMPTY must be 0, because the drawing skip and RopeBoardView's choice of emptyCellBitmap rely on the same value that clearing writes. If a cell's default state is an uninitialised int field, it starts at 0, so empty has to stay 0 to stay consistent. The undo path's count < 2 check and the removal loop's re-fill logic stay untouched. Only the literal becomes a name. The comment that says "keeps state 1" could be reworded to say filled, but it is still accurate as written.

A test should pin down three things. Resetting to the correct state leaves every cell on a solution rope filled and every other cell empty. Removing a cell shared by two ropes leaves it filled. Undoing the last segment clears a cell only when no other rope entry equal to it remains. It should also assert that STATE_EMPTY is 0 and STATE_FILLED is 1, so the constants cannot drift from the stored values.